The generated factory for Firebase Storage is typed against an unclear single-letter type `d` instead of the real storage class. It also calls a NetworkModule accessor that no longer matches how the module exposes its providers. It should compile against the current module and read clearly.

Right now FirebaseStorageFactory implements Factory<d>, returns `d` from get() and provideStorage(), and fetches the value through NetworkModule.Companion.firebaseStorage(). The name `d` says nothing about what is produced. The module's providers are now reached through NetworkModule.Providers with provide-prefixed names apart from getClientName, so the Companion call has to go. Every sibling factory that calls NetworkModule is being moved the same way. RetrofitFactory and FireFunctionsServiceFactory swap `s` for Retrofit, the Firestore reference factories swap `g_2` for DocumentReference, and the rest just repoint their calls. I'm doing the same here so the whole set stays consistent rather than adding an adapter around the old name.

Behaviour otherwise stays the same. There are still no dependencies, get() still asks NetworkModule for the value each time, and checkNotNullFromProvides still guards the result. Anything that injects Provider<d> or Factory<d> needs to be updated to FirebaseStorage, and that still needs a look. A test should check that get() returns a non-null FirebaseStorage from provideFirebaseStorage.